On the content-selection screen, tapping the preview button with nothing selected, or tapping the share button in the title bar, before the microlecture lesson has finished loading, crashes the activity. Until the lesson data arrives, these taps should do nothing, not crash.

In the click handler, the preview case handles an empty or null selection from mAdapter.getSelectedQuestionIds() by building a result Intent right away. It reads mMicrolectureLesson.getMicrolectureName() into that Intent. The title_bar_right_view case builds a ShareBean and probably reads from the lesson as well. mMicrolectureLesson is probably filled in asynchronously, so a fast tap dereferences null. The fix is to break out of each case when mMicrolectureLesson is still null, which turns the tap into a no-op. Disabling the buttons until loading finishes would also work, but it means tracking view state in the load callback. A guard at the point of use is smaller and covers both paths.

The non-empty preview path is left as it is. I will update the comment to say the early finish happens only once the lesson has loaded. A test should tap preview with no selection, and tap share, while the lesson is null. It should confirm there is no crash and that the activity does not finish. It should also confirm that once the lesson is set, an empty selection still finishes with RESULT_OK.